The duration helper in the medication-request converter utilities (`parseDurationText`) is written as one long expression body that wraps a multi-line if/else with a nested `when`. That form is hard to read. It should become an ordinary block body, and its output must stay exactly the same.

Today `parseDurationText` is declared with `=` directly followed by an `if` on both arguments being non-null. That branch builds ", durante " plus a `when` over the lowercased unit. The `else` branch gives "". Because the expression runs over several lines, the function's extent and return value are easy to misread. I want a braced body with an explicit `return` of the same `if` expression. I could also restructure with an early `return ""` for the null case, but that would move the `when` logic around. Wrapping the existing expression unchanged keeps the logic byte-for-byte identical and keeps the review trivial.

The signature stays the same, so callers need no change. A test should pin down the current behaviour. A null quantity or unit gives "". The doc comment's example (3, "WK") gives ", durante 3 semanas". A quantity of 1 with "d" gives ", durante 1 dia", and 2 with "d" gives ", durante 2 dias".